The greeting setting adapter still imports `BaseQuickAdapter` and `BaseViewHolder` from the old `recycler` package. It also calls `onBindItem` on its holders. The greeting text and voice holders it creates have moved to the shared holder base, which binds through `bind`. The adapter needs to compile against the same adapter and holder types again.

Today `GreetingSettingAdapter` extends `BaseQuickAdapter` from `recycler` and binds each row with `holder.onBindItem(data)`. `GreetingTextViewHolder` and `GreetingVoiceViewHolder` are moving to `holder.BaseViewHolder`, and their override becomes `bind`. Once they move, the adapter's imports and call no longer match its holders. I import `BaseQuickAdapter` from `com.chad.library.adapter.base` and `BaseViewHolder` from `holder`, and I call `holder.bind(data)`.

I keep the holder generic from `holder` rather than the chad `BaseViewHolder`. That is the type the greeting holders and the other generic-bound adapters use. The existing null check on `holder` stays. The edit-mode reapply after binding, done because holders are recycled, also stays, along with the `addOnClickListener(R.id.ivDel)` call. I still need to confirm that the chad base's create and convert hooks line up with what this adapter overrides. A test should bind both text and voice rows and check that content and edit mode render after recycling.